This Compose lambda class refers to the runtime and UI types it uses through short, unclear names. The composer, the text style holder, the border and shadow values, and the helper that adjusts the changed flags are all opaque, so nobody can tell from reading it what it passes to ComponentsKt.Content. It is hard to review and easy to get wrong. I want it to use the ordinary, readable Compose types and helpers instead, in line with the neighbouring lambda classes being cleaned up the same way. Behaviour must not change: same arguments, same order, same flag handling.

Today ProxyComposable stores its state in fields typed with unclear names. textStyle is an h1_2, border and shadow are both i1.p_2, and the composer in invoke is cast to w0.n_2. When invoke runs, it casts the first argument to that composer type. It reads the second argument as a Number and ignores the value, though the cast still throws on any other type. It then forwards every stored field to ComponentsKt.Content. flagsChanged is OR-ed with 1 and passed through t_2.m, flagsChanged1 and flagsChanged2 go through t_2.m unchanged, and defaultFlags goes through as stored. The logic is fine. What is wrong is that a reader cannot tell what any of these types or that helper actually are.

Reading the call site, these map onto familiar Compose pieces. textStyle is a MutableState, border and shadow are Modifiers, the first invoke argument is a Composer, and t_2.m is RecomposeScopeImplKt.updateChangedFlags. I could add local aliases or comments explaining each short name, but that keeps two vocabularies side by side. The sibling classes, such as TextFieldContent, ContentRenderer and CreateEditDialogLambda, are moving to the real names, so I use them here too. I import MutableState and RecomposeScopeImplKt. I write androidx.compose.ui.Modifier fully qualified, since that is how the other classes spell it, and it avoids any ambiguity with other classes named Modifier.

The types I don't yet have a clear name for stay as they are: i1_2 for the three colours, jn.l_2 for the two callbacks, b2.l_2 for alignment, and the kn.r_2 superclass. Renaming those is a separate step. The constructor Javadoc warns that parameters follow ComponentsKt.Content's order and that same-typed pairs can be silently swapped. It should now say "two androidx.compose.ui.Modifier values" in place of i1.p_2. Border and shadow remain the same type, so that hazard is unchanged and the warning still matters.

For this to compile, ComponentsKt.Content's signature must take Modifier, MutableState and Composer in the matching positions. I still need to check that, and probably to update that file alongside this one. Anything else that constructs ProxyComposable also needs its argument types checked.

A test should fix the behaviour as it is now. invoke passes updateChangedFlags(flagsChanged | 1) and updateChangedFlags of flagsChanged1 and flagsChanged2 without the extra bit, passes defaultFlags untouched, and returns Unit.INSTANCE. A non-Number second argument still throws a ClassCastException. The test should also check that border and shadow reach Content in their own slots and are not swapped.